The fragment-transaction helper's name, commitFragmentSafely, is long and repeats "Fragment" when it is already called on a FragmentTransaction. Rename it to something shorter. Every activity and fragment that commits transactions through it, including FriendBackListActivity, should keep working with the same behaviour.

FriendBackListActivity imports commitFragmentSafely from the utils package. It calls it at the end of a beginTransaction().replace chain, passing the supportFragmentManager. The same import-and-call pattern probably repeats in other callers: ResetPasswordActivity, ResetPasswordStep2Fragment, AddFriendControlActivity, MainActivity, HistoryRouteActivity, EditChildInfoActivity, ParentConsentForChildStep1Fragment and EditUserHeadFragment. Because the receiver is already a transaction, the word "Fragment" in the name is redundant, so I'm renaming the helper to commitSafely.

This is a pure rename. The receiver, the FragmentManager argument and the behaviour all stay the same. I'll rename the definition in utils and update every import and call site, including the nullable ?.-chained call in HistoryRouteActivity. I'll also fix the KDoc in EditUserHeadFragment that mentions the old name. I'm not keeping a deprecated alias, because callers are all internal and the compiler will flag any I miss. A clean build is the check that matters, and no behavioural test is needed.